On the resend screen the courier company list shows the first company as checked, but the company actually recorded as selected is the last one in the list. If the user submits without tapping a row, the wrong courier gets sent. The default selection should match the checked row.

While building the courier list, each inflated row gets its checkmark shown only when llCourierCompanyList still has no children, so only the first row appears checked. But selectedCourierCompany = expressName runs unconditionally for every row, so after the loop it holds the last company's name. The UI and the stored value disagree until the user clicks something. The click listener probably updates both properly, so the bug only shows up when the user leaves the default alone.

The simplest fix is to move the assignment inside the existing getChildCount() == 0 branch, so the same condition drives both the visible check and the field. I'm not adding a separate pass after the loop, because one branch keeps both in sync. With a single company, first and last are the same, so nothing changes there. With an empty list the field stays at whatever it was before; I'll check its initial value. A test should load several companies and assert that selectedCourierCompany equals the first name and that only the first row's checkmark is visible.